The shared logging utility in com.zaltatro.common.utils is being renamed, and every caller has to move with it. CheckUserProtocol still imports and calls the old class for its debug-gated logging and exception reporting, in request building, response handling, the user check and the recommendation lookup. Like the other network protocols, account screens and upload managers, it needs to point at the renamed class. The goal is for the project to build and behave exactly as before: the same gates, the same messages and the same error handling, with no leftover references to the old name.

CheckUserProtocol uses Logger2 from com.zaltatro.common.utils in a handful of spots. When it builds the request entity, it logs the JSON with logInfoWithStack under the "Check" tag, but only if debugEnabled is set. Exceptions there, and in the response parsing, go to reportException. In the check method and the recommendation-list method, caught exceptions are logged with logErrorPair. Each element of the "recommend" array is logged the same way, and a final logDebugPair runs before the result is returned. Every one of these calls either sits behind the debugEnabled flag or is an unconditional reportException.

The utility class is being renamed to DebugLog. Sibling files like CheckPwdProtocol, RecentPlayUploadManager and CommonBaseAccountActivity are moving to DebugLog with the same member names: debugEnabled, anyLogEnabled, reportException, logErrorPair, logDebugPair, logInfoWithStack, getFileLogEnabled, getReportLogEnabled and logDebug. Once the old class is gone, this file will stop compiling unless it follows. The fix is to change the import and swap each Logger2 qualifier for DebugLog, keeping every call and every guard as it is.

I'm not adding a Logger2 alias or a forwarding subclass. Other callers are migrating directly, and a shim would leave two names for the same thing. I'm also not tightening or loosening any guard. This file checks debugEnabled while RecentPlayUploadManager checks anyLogEnabled, and I'll leave both as they are. Changing which flag gates a log belongs in a separate change. The redundant logDebugPair(logTag, logTag) call stays too, since the aim is a pure rename.

A few things to watch. The import must be replaced, not just added alongside, so nothing still resolves against Logger2. I also need to catch any fully qualified usage, because CommonBaseAccountActivity writes com.zaltatro.common.utils.Logger2 inline, and an import-based search would miss a call written that way. The status-0 fallbacks in the catch blocks, the responseInfo assignment and the return values all stay untouched. Other files not yet covered still need a project-wide search for Logger2 before the old class can go away.

Testing is mostly compilation: the module must build with no remaining Logger2 reference. Beyond that, a test could check that a forced exception in the check method still produces status 0. Another could run the recommendation parsing with debugEnabled both on and off and confirm the returned list is identical either way, so the rename provably leaves behaviour unchanged.